On the live view, the function grid under the player has a "Turn off" camera item and a temperature and humidity item. Tapping either one does nothing useful today. The camera keeps streaming, and the temperature/humidity overlay setting never changes on the cloud.

Tapping the camera item should turn the camera off. The item should then offer "Turn on", and tapping that should bring the camera back.

Tapping the temperature and humidity item should switch that setting on the cloud. The item's selected state should show the result.

Both items should behave like the siren and light items already do.

The fragment already handles the siren, light and other grid items. It does not handle the camera switch (MENU_CAMERA_SWITCH) or MENU_TEMPER_HUMI, so those taps probably go no further than the base class's onTurnOnOffCamera and onTurnOnOffTemperHumi. I will override both in LivePlayerFunctionFrag.

For the camera, the project already has a switchTurnOnOff extension on the camera info. I will launch it in lifecycleScope. I will not set the item's selected state here. The camera reports its new state back, and the existing onTurnOnOff path should flip the label between "Turn off" and "Turn on", so the UI follows the device rather than guessing.

For temperature and humidity I will copy two existing patterns. Like the siren, I clone the cached setting and flip its value. Like the image mode and scene, I save it with saveSettingByPath under "profile/general/dvc_tempHumi". I change the cache and the item's selected state only when the callback succeeds (failflag 0), and I post the UI update through lifecycleScope. An optimistic toggle would leave the grid wrong whenever the save fails.

One edge case: getDvcTempHumi may be null. In that case I clone a fresh SupportValue. The new value depends on isSettingOn of the null setting, which presumably reads as off, giving "On"; I still need to check that it tolerates null. Both items are re-enabled right away, as the siren is, and do not wait for the work to finish.

On the test side, I will extend the light test to cover the temperature and humidity item and rename it to match. It should assert that the item starts selected. After a tap, it waits (idling the main looper) until the item is no longer selected, then checks that StandInCloud holds "Off" for dvc_tempHumi.

A new camera test taps "Turn off" and waits with the clock for "Turn on" to appear. It then asserts that TCPBufferProxy's camera record contains status 0. Tapping "Turn on" must bring back "Turn off", with status 1.